When the connection comes back while the app is showing its offline display, there is no way to leave that display and upload the work saved while offline. Users need a step that takes them from offline mode to reviewing and uploading that data, so nothing recorded offline is lost or forgotten.

Right now MainActivity can only go into offline mode: showOfflineFragment puts an OfflineFragment in place without adding it to the back stack, and nothing leads back out once the network returns. The offline snackbar and the hidden nav bar are probably still in their offline state at that point, so whatever takes over has to reset them. I'll add a switchToOnline method next to showOfflineFragment. It calls hideOfflineSnackbar, keeps the nav bar hidden through viewModel.setNavBarVisibility(false), and shows the new UnuploadedDataFragment through the existing showFragment, again without the back stack. That way Back can't return to the stale offline screen.

I keep the nav bar hidden on purpose. Until the upload is dealt with, the user shouldn't wander to other tabs. Restoring the nav bar afterwards is the job of the upload screen's own flow, and I still need to check that. A test should pin down three things after switchToOnline: the snackbar is gone, the nav bar is hidden, and the upload fragment is the current fragment with an empty back stack.